Across the codebase, Blankj utility classes are imported under opaque aliases such as b0_2 for ResourceUtils, u_2 for LogUtils, e_2 for BarUtils and p_2 for GsonUtils. In PointsGreetActivity, calls like b0_2.getDrawable or u_2.i say nothing about what they do, so the code is hard to read and review. The same alias also means the same class in many files, which ties the files to an arbitrary convention. The code should refer to these utilities by their real class names everywhere, and the app's behavior should not change at all.

In PointsGreetActivity, ResourceUtils is imported as b0_2 and LogUtils as u_2. The alias b0_2 is used for the drawable lookups in the terms-agreement branch and in setNextEnabled, which switches tvNext between the bg_next_btn_selector and bg_next_btn_no_select backgrounds. The alias u_2 logs GlobalUserInfo.userInfo before that JSON is parsed in the checkable branch. The aliases do nothing. Kotlin's `as` on an import only renames the class, so every call already goes to the real Blankj class, and the names only hurt readability.

The fix is to drop the aliases and use ResourceUtils and LogUtils directly. The other option would be to keep the aliases and give them clearer names. I don't want that, because any alias still makes readers map it back to a library class. The aliases exist in many files: TransferConfirmPopupOther also uses e_2 and p_2, and the same pattern appears in FlashSaleActivityProductAdapter, JsBridge, the adapters, the presenters and TravelFondActivity. Doing every file in one pass keeps the naming consistent. In each file I have to catch every use of the alias, or that file stops compiling.

I also need to watch for name clashes. GsonUtils and CollectionUtils are already imported without an alias here. In TravelFondActivity, CollectionUtils2 and Logger3 sit next to LogUtils, and their names are different, so they won't collide. I still need to check each file for a local or project class named ResourceUtils, LogUtils, BarUtils or GsonUtils that would clash once the alias is gone. Some code looks odd, but I am leaving it alone on purpose because this change is only about naming. One example is the bare b0_2.getDrawable call whose result is thrown away in the agreed branch. Another is the literal resource id 2131831787 in TransferConfirmPopupOther. The mapping aliases like `mycenter.TravelView as TravelFondView` are about a different concern, and I won't touch them either.

No new tests are needed because behavior doesn't change. The main check is that every touched file compiles. After that, a quick manual run is enough. It should confirm that the next button still switches between its two backgrounds and that log calls like "closePage" in JsBridge still appear. In FlashSaleActivityProductAdapter, the shopping cart icon should still show shop_car_sold_out when countryTaxStatus is not empty.